The created-user list fragment no longer builds against the shared types it uses. It still calls Java-style getters on the request resource (getStatus(), getData()) and on the fragment's empty-list view (getEmptyListView()). It also builds UserObjectModel and CustomEmptyListModel with no type argument, and those classes now appear to need one. The fragment should compile again and use the same access style as the other form-list fragments. Its behaviour must not change: the type chooser, direct navigation to a form, the empty-list view, and reloading after a delete all need to work as they do now.

Today CreatedUserListFragment reads RequestResponseResource through getStatus() and getData(), reaches the empty view through getEmptyListView(), and constructs UserObjectModel(child.id, child.displayName, child.profileImageUrl, child.InstitutionId) and CustomEmptyListModel(true/false) with no type parameter. The sibling fragments I am updating alongside this one, MedicalResultListFragment, PortfolioListFragment and ContractSigningFormListFragment, read resource.status and resource.data as properties. They call emptyListView.setModel(...) and write UserObjectModel<Any>(...) and CustomEmptyListModel<Any>(...). So the shared classes probably now expose Kotlin properties and take a generic parameter. In that case getter-call syntax on a Kotlin property does not resolve, and the generic constructors cannot infer their type argument from booleans or strings alone.

The fix is mechanical. I switch the getter calls to property access: status, data and emptyListView. I keep setModel as a method call, because the other fragments now call it that way and do not assign to a model property. I pass <Any> explicitly to both generic constructors. I could pick a narrower type argument, but nothing here uses the parameter, and <Any> matches what the sibling fragments do. Staying consistent keeps the files aligned. NBVariables.onGlobalAction is already accessed as a property in this file, so it needs no change. mViewModel!!.getList() is a view-model method and I leave it alone.

Behaviour has to stay exactly as it is. On SUCCESS for the type list, a size of exactly 1 calls navigationToForm with the first id and null. A size above 1 calls showChooseTypeDialog, and an empty list does nothing. For list items, null or empty data sets CustomEmptyListModel(true). Otherwise handleListItemsRecieved runs first, and then the empty view is hidden. For deletion, only data equal to the string "true" triggers re-observing the list with mListItemObserver. The not-null assertions on data stay in the same places, so their failure behaviour is unchanged. Progress is still dismissed before every branch.

Other callers of these shared classes probably need the same treatment, and a project-wide search for getStatus(), getData() and untyped constructor calls is worth doing. To check the work, I first confirm the module compiles. Then I check each path. A single returned type should navigate straight to its form, and several should open the chooser. An empty item list should show the empty view, and a non-empty one should build the rows and hide it. A delete response of "true" should reload the list, while any other value should leave it as it is.